In the integral task list adapter, the local variable holding a task's channel name is called `chnlType`, yet it is read from the "CHNL_NAME" field. The misleading name invites confusion with a channel type. Rename it so it says what it holds. The row title must look exactly the same.

In the adapter's bind code, each row reads "CHNL_NAME" from the task map into a local called `chnlType`. It then sets the title to that value, a "+", and "PERCALL_INTEGRAL_VAL". The name suggests a channel type, but the value is a display name. A later reader could reasonably think the wrong key is being read, or reuse the variable where a type is expected. Renaming it to `chnlName` matches the key and the way it is used.

The variable is local to this bind method. The only use I find is the `setText` call on `titleView`, so the rename touches just those two statements. The title string, the parsing of "GET_CNT_LIMIT" and "FNSH_CNT", and the position-based icon selection all stay as they are. Nothing outside the method should change. There is no behavioural change to test beyond confirming the row title still reads as the name, a plus sign, then the per-call integral value.